The gateway management delegate uses string checks and a constructor-injection annotation whose names (StringUtils.j, StringUtils.m, InjectConstructor) are unclear and are not part of the documented Commons Lang or standard injection APIs. Readers can't tell what the parameter validation does, and the class may not build or wire against the standard libraries. I want the delegate to use the standard, self-explanatory Commons Lang emptiness checks and the standard injection annotation. Validation behaviour must stay as it is: an empty device id still fails fast with "-5", and empty list pieces are still skipped.

Right now almost every public method in GatewayManageControllerDelegate starts by calling StringUtils.j on deviceId. When that check holds, it reports an ActionException with "-5" and returns before any request is built. rename and queryWanDetail also apply it to nickName and wanName, and queryGatewayName uses it to decide whether DevAliasName or Name is handed back. One loop over wanDescriptionList uses StringUtils.m to decide which entries become records. The class gets its constructor through Lombok's AllArgsConstructor with onConstructor set to an InjectConstructor annotation from an unnamed package.

The trouble is that j, m and InjectConstructor don't match any documented API. StringUtils is imported from org.apache.commons.lang3, and that library names its checks isEmpty and isNotEmpty. The injection annotation that containers recognise is javax.inject.Inject. So I have to work out what j and m mean from how they are used. The comment on the split loop says "a//b" adds no record for the empty middle piece, which fits m being "not empty". j guards required ids and picks the fallback name when the alias is missing, which fits "empty". Code elsewhere negates m to mean "nothing to compare", and that agrees with this reading. So I map j to isEmpty and m to isNotEmpty.

I'm choosing isEmpty over isBlank on purpose, even though isBlank might seem tidier for ids. isBlank would start rejecting whitespace-only device ids and aliases. That changes behaviour, and it should be a separate decision rather than slipped into a renaming. isEmpty treats null and "" as empty and nothing else, and every comment here describes exactly that. It also keeps the null-safety the callers rely on. setLedStatus checks ledInfo for null explicitly but counts on the string check to handle a null deviceId. For the annotation, javax.inject.Inject on the Lombok-generated constructor is the standard marker. I'm keeping AllArgsConstructor instead of writing the constructor by hand so the @NonNull field checks Lombok generates stay in place.

The edge cases I care about are a null deviceId, an empty one, and a whitespace-only one. The first two must still fail with "-5" and send nothing. The third must still go through to a request, as it presumably does today. In queryGatewayName, an alias that is null or "" must fall back to Name, and a non-empty alias must be returned as it is. In the WAN parsing, empty pieces must be skipped, and the index must still be the text before the first '_'. None of the exception shapes change. factoryReset, queryGatewayName, queryLedStatus, rename and setLedStatus keep the three-argument form, reboot keeps the two-argument form, and the rest keep the bare "-5".

The same pattern is probably in sibling classes, such as the AP device, blacklist and traffic delegates and some app helpers that import the lang3 class under a different short name. Those should be converted the same way so the project is consistent. Comments that mention j or m by name will need wording updates. The build probably needs a look too, to confirm that javax.inject is on the classpath and that the injection setup honours @Inject on these constructors.

Tests should pin down the fast-fail path for each method. Null and "" deviceId should trigger callback.exception with code "-5" and no call to sendRequest. rename and queryWanDetail should also fail on an empty second argument. Another test should feed queryGatewayName a response with an empty DevAliasName and a set Name, and check that the fallback is used. A WAN description list with an empty middle entry should yield no record for it.